The root check in ConfigManager starts an "su -c" process and never cleans it up, so every call can leave a process and its pipes behind. Each run, successful or failed, should release the process when the check finishes, so repeated checks don't pile up resources.

Today runAsRoot declares the Process inside the try, execs su with the command, and reads its output through a BufferedReader. Whether it returns normally or falls into the catch (logging "no root" and returning false), nothing destroys the process. So the child and its streams live on until the runtime happens to reclaim them. That is a real cost if this check runs often, or if su hangs waiting for a prompt.

I'll move the declaration above the try, initialized to null, and add a finally that calls destroy when p is non-null. That covers every exit path with one cleanup point, so I don't need a destroy before each return. The null guard matters because exec itself can throw before p is assigned. The return value and the logging stay the same. A test should check that the process gets destroyed after a normal return and after an exception while reading, and that a failed exec still returns false without a NullPointerException.